In the library grid, a recycled cell can show the wrong book's cover. If a cell is rebound to another book while the previous book's cover is still loading, the old cover lands first and sticks. Separately, when the library screen is recreated (for example on rotation) while the delete confirmation is open, the restored dialog has no book to refer to. That dialog should simply go away instead.

When the adapter binds a cell, it clears the image, sets coverLoaded to false and starts a CoverCache lookup. The callback draws the first bitmap whose callback runs while coverLoaded is false. With recycling, the cell's earlier binding may still have a task in flight. That task's callback checks the same holder's flag, sees false after the rebind, and paints the old book's cover. The later, correct cover is then ignored. I plan to remember on the ViewHolder which YomuDocument it currently shows, and to have the callback also require that this matches the document it was started for. I considered cancelling the old task, but whether CoverCache supports that still needs a look. An identity check on the holder works no matter when deliveries arrive. A test should bind cell 0 to the second book before the first task reports, then assert that the drawn bitmap comes from the second book's library cover file.

In the delete dialog, onCreateDialog reads activity.selectedDocument.getTitle(). After recreation the new activity has no selection, so that read would fail. When selectedDocument is null, I'll call dismiss() and return a bare builder.create(). A test should recreate the activity with the dialog open and assert that no fragment remains under DeleteDialog.TAG.